Comparing an old version with "now" in the code history view shows the wrong change. The base of the comparison should be the chosen version's own text, compared with the file as it is today. Right now it apparently isn't, so users can't see what changed since that version.

When the `against` query parameter is "now", the handler copies the loaded version. It swaps `text` for the file's current contents and clears `previousVersion`, but it never touches `previous`. So `previous` probably keeps whatever the loaded version carried, which is likely the text before this version. The view then diffs that older text against today's file and skips the version the user picked. The fix is to set `previous` to `version.text` in the same copy. That way the pair is the chosen version against the current file, and no second copy or separate response path is needed. I also read the current contents through `files.readFile(...).text` instead of `readFileText`. I should check that this accessor gives the same text the rest of the routes use.

If the file can't be read, `text` stays null as before, and `previous` still holds the version's text. The client should probably treat that as "current file unavailable" and not as a deletion, which still needs a look. A test should check three things for an "against=now" request. First, `previous` equals the stored version text. Second, `text` equals the file on disk. Third, `previousVersion` is null. A second test should cover an unreadable file and check that the response carries null `text` with `previous` still filled.